The banner animation in GameCanvas drives three things: the bar height, the label's scroll offset and a pause countdown. One shared stepper moves whichever of these is active, but its flags and scratch variables are named movX, movY, movZ, varX, varY, varZ and nextX. Those names suggest coordinate axes, and varX holds whatever value is moving. This makes the block hard to follow and easy to break when someone edits it. Please give everything clear names that say what each piece is for. The animation must not change in any way.

In this banner block, only one of three values changes per tick, and the code reads it, aims it at a target and clamps it. The bar opens toward scrollTop at dt*200. Then the label slides toward 0 at dt*350. After that the label either waits out labelPause, counting down by dt, or slides on toward scrollBot at dt*450. Last, the bar closes toward 0. Boolean flags record which variable gets the result. The clamp compares the sign bit of the step with the sign bit of target minus next, and snaps to the target on overshoot.

The trouble is the naming. movX, movY and movZ read like three axes. varX, varY and varZ look like three coordinates, but they are really the current value, the target and the step. So a reader has to trace every branch to learn that movY means the label and varY means the target. I want the flags to name what they move: moveBar, moveLabel and movePause. The scratch values become moverValue, moverTarget and moverStep, and the result becomes moverNext. The comment about the overshoot clamp refers to varY, so it must change to the new target name. I will keep the single shared stepper rather than split it into three separate clamps. The point is readability, and splitting it would risk changing how the branches override each other.

That override order matters and must stay as it is. The branches are separate if statements, so when more than one matches, the last one to assign wins. For example, at labelOffset == scrollBot with barHeight > 0, only the final branch matches and sets moveBar, and no flag from an earlier branch is set. So I will only rename, keeping every condition, assignment and the order of statements exactly. The clamp's bit test and the int arithmetic stay the same too. These are all locals in this one block, so nothing outside needs to change. I should still search the method for any later use of nextX or the var names, and probably there is none.

A test should run the banner through its full cycle with a fixed dt. Its timeline should match the current behaviour: the bar reaching scrollTop, the label reaching 0, the pause running down to 0, the label reaching scrollBot, and the bar closing to 0. It should also cover a step large enough to overshoot, which must snap exactly onto the target.